This adapter, and several view models, hold their LiveData streams in a type called `c0_2` and push values through one-letter methods (`n`, and `l` elsewhere). What these names mean is unclear. Readers cannot tell whether a call delivers immediately or is queued for the main thread, which matters for click events and state flags. The streams should use the standard AndroidX mutable LiveData type and its named setter methods. Behaviour must stay exactly the same, and the public `LiveData` getters must keep working unchanged.

Right now the adapter keeps `rootClicks`, `stopClicks` and `attributeLongClicks` as `c0_2<OneShotValue<…>>`. The stop button's click listener, the item root click listener and the attribute long-press listener emit through `n`. `stopClickedEvents` simply returns `stopClicks` typed as `LiveData`. Elsewhere the same type shows up with two different methods. `BooleanPostViewModel` and `PositionDetailsViewModel` call `n`, while `BooleanStateViewModel` calls `l`. That pairing, together with the class names "Post" and "State", probably means `n` is the queued post and `l` is the synchronous set. So I map `n` to `postValue` and `l` to `setValue`, and `c0_2` becomes `MutableLiveData`.

It is tempting to use `setValue` in the adapter, because click listeners already run on the main thread. I won't do that. It would change delivery timing, and `postValue` collapses several posts made before the main thread runs into one, delivering only the last. With `OneShotValue`, two very fast clicks may therefore reach observers as a single event today. That behaviour should not shift silently inside a rename, so I keep the post semantics everywhere `n` was used.

`MutableLiveData` is a `LiveData`, so the existing getters compile without change. The other view models move along with this file. Any remaining user of `c0_2`, `n` or `l` in the project still needs a look and should be converted the same way. A test should pin down three things: a stop click still reaches observers of `stopClickedEvents` only after the main looper runs, a long press delivers the item's `AttributeType`, and `BooleanStateViewModel.setFlag` updates `flag.value` synchronously while the post variant does not.